In the in-app browser, a tapped video link opens in the native player whenever its service ID passes the general optimized-content check. That check is not about video. Video links should open natively only for services whose videos the app can actually play. Other video links should fall back to the usual handling.

Right now, in BrowserWebViewListenerPresenter's link handling, both branches call OptimizedContentChecker.isValidServiceId(serviceId). The isVideo flag only decides whether onArticleOpened receives true or false. So a video link from any service that is valid for optimized articles is sent to the native video path, even if the app cannot play that service's videos. The nearby comment says isVideo picks which support check applies, but both branches run the same check, so the comment and the code disagree. I'll point the video branch at a dedicated video-service lookup, VideoServiceIds.isVideoServiceId, from the pacific package. The non-video branch stays on OptimizedContentChecker. I'll also reword the comment to match.

I am not widening OptimizedContentChecker, because article support and video support are separate lists. Mixing them would bring the old problem back in reverse.

If the video check fails, the method falls through to whatever comes after these branches and does not return true here. Whether that fallback is right probably needs a look. The VideoServiceIds list itself lives elsewhere and has to exist with the right IDs.

Tests should cover four cases. A video link with a supported video service opens with isVideo true. A video link whose service is only article-valid is not opened natively. A non-video link still opens when its service is article-valid. A non-video link from a video-only service is not opened as an article.